Several generated data-binding classes, this list-refresh binding among them, do not compile: their constructors compute the mapped view array in a statement before calling super(), which Java rejects. They must build again, with the views still bound to the same slots as now.

Today the public ListRefreshBinding2(View) constructor stores the result of ViewDataBinding.mapBindings(view, 7, sIncludes, null) in a local before calling super(). The super call needs that array for the NoDataBinding at index 6, the RecyclerView at 3 and the SwipeRefreshLayout at 1. The compiler refuses any statement before super(), so the class will not build. The obvious quick fix is to call mapBindings inside each super argument, but that would map the view tree once per argument and could give back different objects. So I keep one mapBindings call and pass its result through this(...) to a private constructor that takes the array and makes the super call. A static call is allowed in the arguments of this(...).

The sibling bindings need the same fix, and any local casts that now come before super() must move after it. A test should build the binding from a layout with the no-data include and check that the three views come from the expected slots. It should also check that setContainedBinding still runs when noDataView is not null, and is skipped when the include is missing.